The lookup of a motion group's entries, with its guard against a missing model setting, is written out twice in LAppModel: once in startMotion and again in startRandomMotion. The two should share one definition, so the guard cannot drift apart between them and the model class reads more cleanly. Behaviour must stay exactly as it is.

Both startMotion and startRandomMotion resolve a group the same way: when setting is null they get null, otherwise they call setting.motions.get(group). startMotion then returns early if the entries are null, if no is at or past entries.length, or if priority is below motionPriority. startRandomMotion only proceeds when the entries are non-null, picks RANDOM.nextInt(entries.length), and passes that index to startMotion. I'll pull the null-guarded lookup into one private helper, motionEntries(group), and have both methods call it. The checks that follow stay where they are, since they differ between the two methods. A bigger refactor, such as letting startRandomMotion pass the array along, isn't worth it, because startMotion is public and has to keep looking up on its own.

Nothing observable should change. A null setting and an unknown group both still produce null, so existing behaviour is covered. This goes along with the test helpers tap, touch and buy that the tests now share. The current CharacterTest motion assertions, such as touch_bosom_ and need_food_0, should keep passing without edits.